In the APK install helper, the Android version checks compare against raw API numbers (26 for the unknown-sources check, 24 for the content-URI path). Readers have to recall which release each number means. Express these checks so the intended Android versions are obvious at a glance, with no change in behavior.

Right now installApk gates two behaviors on bare integers. When Build.VERSION.SDK_INT >= 26 it runs the Android 8.0 check for whether installing apps from unknown sources is allowed; the Chinese comment notes this is the 8.0 adaptation. When SDK_INT >= 24 it builds a FileProvider content URI with the "com.mivara.client.provider" authority and grants read permission. The numbers work, but they are magic values that depend on a comment or on memory.

I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. These constants are compile-time ints equal to 26 and 24, so the comparisons and the >= bounds stay exactly as they are, and so does behavior on every device. I'm not adding a wrapper helper, because two call sites don't justify one. The constants need the compile SDK to be at least 26, which it probably already is since the code targets 8.0 behavior. There is nothing new to test, but the install paths for API 23, 24, 25 and 26 should still behave as before.